From search results, some lectures open the wrong screen. A lecture whose videos are at its own url, with `hasVideos` set but no image, does not reach the lecture screen. Search should choose the screen from the lecture's urls, as the lesson screens do, not from its images.

Today `SearchAdapter.getItemViewType` decides the row kind from `lecture.image` and `lecture.point.image`. A comment there says `openLecture` uses the same image test to pick the old or new lecture screen. So a lecture without an image, like one with only `url` and `hasVideos`, probably takes the other branch, even though its videos live at its own url. The lesson screens already decide by urls, and search should follow them. I keep the image rule for the row layout only and rewrite the adapter comment so the two are no longer said to be tied.

The test builds a `SearchItemViewModel` directly from a bare `Lecture(id = 9, url = "/video/9", hasVideos = true)` with no image, calls `openLecture()`, settles, and expects `LectureActivity`. It first backs out to `SearchActivity`, because the existing title-tap check runs before it and leaves `LectureActivity` open. I still need to look at how the lesson screens read the url fields, so that search matches them exactly.